Saving a SAT point-of-sale record fails when the service-tax field is left empty while a percentage tax type is selected. The 0–100 range check tries to parse the blank text and throws. Also, re-running the editor's data-binding setup leaves the earlier bindings alive. An empty tax should save cleanly, and old bindings should not linger.

In salvarRegistro, the range check runs whenever the combo text of cvTipoTaxa contains "%". It replaces commas with dots in txtTaxaServico's text, passes it to Double.parseDouble, scales the result to two places and rejects anything above 100. An empty field goes straight into parseDouble and throws a NumberFormatException, so a user can't save a percentage-type record with no service tax. I'll guard the check with a trimmed-empty test on txtTaxaServico so a blank value skips validation. Other text that fails to parse still throws, as it does today, and I'll update the comment to say so. A test should cover a blank or whitespace-only field with a "%" type, plus 100.00 passing and a value just above 100 failing.

Separately, initDataBinding assigns a fresh DataBindingContext over whatever bindingContext held before. The comment says it rebinds to the current coupon, so it probably runs more than once. The old context and its bindings are never disposed, which leaves stale listeners on the widgets. I'll dispose any existing context before creating the new one. The null check covers the first call.